The power-management class for the Pocket PC compares and assigns raw numbers everywhere: 0xFF, 0 and 1 for the AC/DC power status, 0 and 5 for the power state, and 0 and 1 as the PowerStatusEvent value. A reader has to go back to the field comments to know what each number means. It is also easy to mix up the status value with the event value, since both use 0 and 1. I want the code to say what it means by name. Behaviour must stay exactly the same: the same toggling, the same spoken messages and the same events.

Today powerStatus starts at 0xFF, meaning unknown, and powerState starts at 0. Every transition handler tests for the literal 5 to detect suspend and for 0 plus the suspended flag to detect waking up. The three PowerButtonResumeEvent paths reset powerState to 0. The three power-transition handlers all work the same way. If powerStatus is 0 they flip it to 1 and build a PowerStatusEvent with 1, saying "Hálózati üzem." If it is 1 they flip it to 0 and build an event with 0, saying "Akkus üzem." Otherwise they call getDevicePowerStatus and fire an event matching the answer, unless the answer is 0xFF. Nothing is wrong with the logic. The problem is that the meaning lives only in comments.

The riskiest part is the event argument. The value passed to PowerStatusEvent has the same digits as powerStatus, but it means something else: a direction of transition, not a current state. So I plan to name them apart. For the field I will use POWER_STATUS_UNKNOWN, POWER_STATUS_OFFLINE and POWER_STATUS_ONLINE. For the event argument I will use PowerStatusEvent.TRANSITION_DC_AC and TRANSITION_AC_DC. A going-online flip carries DC_AC, and a going-offline flip carries AC_DC. For the power state I will use TransitionEvent.POWER_STATE_ON and POWER_STATE_SUSPEND. That keeps each constant on the type whose values it describes.

One alternative the code itself suggests is adding private constants in this class for everything. That would duplicate values that belong to the event classes and could drift from them. Only the POWER_STATUS names need a home tied to this power-management concept. I expect they already exist, probably on the PowerManagement interface, since I intend to touch only this file. I still need to confirm that, and if they are missing I need to decide where they belong. The same check applies to the TransitionEvent and PowerStatusEvent constants.

The key edge case is that every constant must hold exactly the literal it replaces. POWER_STATUS_UNKNOWN must be 0xFF, POWER_STATUS_OFFLINE 0, POWER_STATUS_ONLINE 1, POWER_STATE_ON 0 and POWER_STATE_SUSPEND 5. TRANSITION_DC_AC must be 1 and TRANSITION_AC_DC must be 0. If any mapping differs, listeners would get reversed events, or suspend would go undetected. I will check each definition rather than trust the names. The value from getDevicePowerStatus is compared against the same constants, so its encoding must match too; it presumably does, given the current literal comparisons.

I will keep everything else as it is: the brace-less `if` after the unknown check, the Hungarian speech strings, the asus535 screen-state condition, and the screenState == 1 normal-wake check. Changing any of that would mix a behaviour change into a naming cleanup. The screenState 1 literal is a separate concept that I am not naming here. The field comments describing 0xFF, 0, 1 and 5 can stay, because they still explain the encoding.

A test should pin down that behaviour is unchanged. Starting from unknown, a transition should query the device and fire an event carrying the transition value for the reported status. From offline, a transition should move to online and fire DC_AC. From online, it should move back and fire AC_DC. A suspend-state transition followed by an on-state transition should set turnon. Any PBT resume should leave powerState equal to POWER_STATE_ON. Asserting the numeric values of the constants as well would catch any future drift.